Removing a controller's picture in its profile sheet and then closing the sheet without saving should be discarded. Opening another controller's profile and saving a rename must not carry that pending removal over and wipe the second controller's picture. Nothing covers this case today, so a regression could silently delete a user's room photo. I want a test that proves the second controller keeps its cover after such a sequence.

The profile sheet probably holds some pending state for the picture, such as a "remove" flag or a cleared cover path, that is set when btn_remove_pic is clicked and only applied on bt_save. If that state lives on a sheet or popup that is reused between controllers and is not reset on dismiss, the next save for a different controller could send an empty cover. The existing rename test only covers saving a name on a single controller, so it would not catch this leak. No production code needs to change for this. What is missing is a test that pins the behavior down.

I set the scenario up through ScreenSteps.call with LambdaUtils.update_device_name. That gives the controller with mac 24A16B0000A2 the room "Hydro-X Pro Room" and a known cover, "public/pro-room.jpg", before main opens. Then I open profile 0, click remove picture, and dismiss without saving. Next I open profile 1, set et_name to "Veg Room" and save. I wait until the sheet is closed and the list shows "Veg Room" at index 1, so the assertion does not race the save.

The final check reads the stored controller through ScreenSteps.controller(mac).getCover() rather than the UI. A leaked removal would show up in the saved data even if the list still displays the old image. I keep using the first `profile` reference after calling openProfile(main, 1). That only works if the sheet is one shared popup, so I need to confirm that openProfile hands back the same instance. I also need to confirm that index 1 is really the 24A16B0000A2 controller.